The subscription banner text builder fetches localized strings through a `DateUtils` helper from the `io.sentry` package. This ties our UI text to a crash-reporting library, which is fragile and misleading. The banner must still show the free-notice and trial-price text in the app's selected language, not the device locale. It should do so through our own code, without depending on Sentry internals.

Right now `BuildSubscriptionBannerTextUseCase` builds a `Locale` from `languageSharedPref.selectedLanguageV2`. It then calls `DateUtils.getStringByLocale(context, ..., locale, ...)` from `io.sentry` twice: once for `free_notice_text` with the days argument, and once for `then_day_trial_price`. The use case depends on that helper. It comes from a third-party library meant for something else, so it can change or disappear in any Sentry upgrade. The fix is to route both lookups through an extension, `context.getStringByLocale`, in our own `util.extensions` package, and drop the Sentry import. The same pref is now read through a `getSelectedLanguageV2()` accessor, so `LanguageSharedPref` probably changes in the same effort. Other callers of the old property still need a look.

The span logic depends on `fullText.indexOf(days)` and `indexOf(trialPriceText)`. The trial-price string is looked up on its own, so the new helper must use exactly the same locale configuration as the full-text lookup. If it didn't, `indexOf` would return -1 and the spans would break. A test should check that with a non-device language selected, the banner text comes from that language's resources and both spans cover the expected substrings.